The intent-extra keys in AppConstants that pass a deal to DealDetail are called configKeyA to configKeyG, so nobody can tell which key carries the title, a price or the image without tracing every adapter. Each key should have a name that says what it carries, with no change in behaviour.

Today seven static strings, configKeyA to configKeyG, serve as extra keys when adapters such as DealRowAdapter, DealsAdapter2, DealsAdapter, DealListAdapter2 and HomeFeedAdapter2 start DealDetail. Their names say nothing. DealRowAdapter and DealsAdapter2 show the intended meaning: title, new price, old price, deal image, posted by, posted time and user image. So I am renaming them to dealTitleKey, dealNewPriceKey, dealOldPriceKey, dealImageKey, postedByKey, postedTimeKey and userImageKey. I keep the string values exactly as they are, so the bundles written and read at runtime stay the same, and so do configKeyH, configKeyI and configKeyJ.

Every reference has to move with the rename. That covers each adapter and probably DealDetail where it reads these extras, or the build breaks. DealListAdapter2, DealsAdapter and HomeFeedAdapter2 put other values under some keys, for example the store name under dealNewPriceKey and the description under userImageKey. The new names make that visible, and those call sites need a separate look. A test should check that each renamed constant keeps its old string value and that DealDetail still gets the title and prices from an intent built by DealRowAdapter.